The shared static field `StockConfig.retryCount` has nothing to do with retries. Screens set it to request-type codes such as 267, 260, or (pageIndex+1)*259, and every send passes it along as an id argument. The misleading name invites misuse, so it should carry a name that reflects its actual role.

Right now `StockConfig.retryCount` is a static short that gets reset to 0. Callers write tagging values into it before sending. In this view it gets 267 after `nextSequence()`, elsewhere 260, 263 for futures, or a page-encoded multiple of 259. `SendIt` and `sendRequest` forward it next to `sequence`, except the 4206 send in StockDataManager, which forwards it next to `volume`, and the 4045 handler reads it back as `optimizeFlag`. Nothing ever increments it or counts retries, so the name is simply wrong. I'm renaming it to `assisId`, which matches how it's used: an auxiliary id sent with the request.

A deprecated alias would leave two fields that could drift apart. Since this is a plain static, a single rename is cleaner. Every reference has to move together: this view, EUFxt, EZst (including its comment about dividing by 259), the heartbeat, the connection thread, StockDataManager, and the reset in StockConfig. Behaviour should stay identical, so the real check is that the project compiles and that the values sent are unchanged.